Reverse geocoding of tour start and end positions is gated on the map type setting. But whether the geocoder is usable actually depends on the locale check. When the two disagree, addresses are either never looked up or a lookup is attempted against a geocoder that may not exist. The lookup should follow the condition the geocoder really depends on.

Right now `ReverseGeoCodeListener` computes a `LatLng` for a sample's `beginPos` or `endPos`, via `CommonUtil.offsetLatitude` for the latitude. It then calls `activity.geoCoder.reverseGeoCode` only when `CommonUtil.getMapType(activity) == 0`. The geocoder's availability probably follows `CommonUtil.isUsLocale(activity)` returning 0, not the map type. So the map-type test is the wrong guard. With one combination of settings, the request is skipped even though a geocoder exists. With another, it would go to a geocoder that is probably never set up. I will switch both branches, begin and end position, to the `isUsLocale(activity) == 0` check, and reword the comment so it names the real dependency. I could null-check `activity.geoCoder` instead, but tying the call to the same condition that governs the geocoder's existence keeps the intent explicit.

The fallthrough stays as it is: when the check is non-zero, `currentTourId` remains set and no further request starts. That needs a separate look. I should confirm where `geoCoder` is created and that it really uses the same `isUsLocale` test. A test should pin down two cases. When `isUsLocale` gives 0, a reverse geocode is issued for both begin and end positions. Otherwise, `reverseGeoCode` is never called, whatever the map type is.